In the play screen, the field bound to the main song-playing panel is called `dmm`. The name says nothing about what the view is, so anyone reading the setup code or the theme-colour code has to check the layout to learn that it is the now-playing panel next to `relativeListView`. Give this field a descriptive name that matches how the other bound views are named. The binding, the panel height and the background switching must keep working exactly as they do now. This is a readability cleanup only.

`PlayActivity` binds the `RelativeLayout` with id `R.id.dmm` into a field also called `dmm`. The activity uses it in two places. During setup it gives the panel the screen height minus the status bar, the same as `relativeListView`. When the colour theme is applied, it sets the panel background to the black drawable when `colorMusic` matches the blue colour string, and to the white drawable otherwise. The other bound fields follow a role-based pattern such as `relativeListView` and `recyclerPlaying`, so `dmm` is the odd one out and says nothing about its job.

I'll rename the field to `relativePlaySong`, which matches the existing `setUpViewPlaySong` naming and pairs with `relativeListView`. I could also rename the layout id, since it carries the same unclear name. I'm leaving `R.id.dmm` alone for now. Changing it would mean editing the layout XML and any other code that refers to the id, and that widens a simple cleanup. The `@Bind` annotation can point the new field name at the old id.

The generated `PlayActivity$$ViewBinder` refers to the field by name. It must assign `target.relativePlaySong` from `R.id.dmm` and null it in unbind, and its error-message strings should name the new field. If the binder is regenerated by annotation processing it will pick this up, but the checked-in copy needs to match. Beyond that, every use inside the activity must switch over: the height assignment and both background branches. Any leftover reference to `dmm` would fail to compile, so the compiler will catch misses. I should also search for outside references to `dmm`; probably there are none, because the field is package-private and used only for local view work.

Nothing changes at runtime, so there is little to test beyond confirming the build succeeds and opening the play screen. The panel should keep its full-height sizing, and the background should switch between the black drawable for the blue setting and the white one otherwise. A binding check that `relativePlaySong` is non-null after bind and null after unbind would pin down the generated binder change.